The activity-result callbacks for the APK screen compare the result code against a bare -1. They only explain it through a comment, and they copy an unused default-type value into a local on every branch. The code is harder to read and check than it needs to be. The callbacks should say plainly that they test for a successful result, keep their current behaviour, and drop the dead reads.

In ApksResultCallback, each branch of the switch casts p0 to an ActivityResult and checks the fragment and the result for null. If getResultCode() is anything other than -1, it shows the R.string.warning_media_failed snackbar on the fragment's binding root. Both branches also assign ApksFragment.DEFAULT_TYPE to a local (i2 or i3) that is never read. A comment explains that -1 means Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. That makes the comment's first clause redundant, so I'll trim it and keep the note that any other code, cancel included, counts as failure. Leaving the literal and relying on the comment would keep the value working, but the default branch has no comment at all. The named constant documents itself in both places.

Dropping the DEFAULT_TYPE locals should not change behaviour. A static read has no effect here, though I should check that nothing else in ApksFragment relies on it before deciding whether the field itself stays. The cast of p0 stays because this class implements the raw ActivityResultCallback. The sibling callbacks for documents, zip and the UI handler get the same treatment so they read consistently. A test should show that RESULT_OK produces no snackbar, and that RESULT_CANCELED or any other code still shows warning_media_failed in both branches.